Opening a chat whose dialog isn't in the engine's local cache shows nothing: the screen only reads cached data, so a chat the user hasn't loaded before (for example, one opened through a link or entry point with a "dialog_id") comes up empty. The chat screen should still show the name and latest message by fetching the dialog from the network when the cache has no copy.

Right now ChatFragment submits DialogsGetByIdExtCmd with Source.CACHE for the "dialog_id" argument. In the subscriber, if ext.dialogs().findCached(dialogId) is null, it returns early, so an uncached dialog leaves the TextView blank. The cache lookup alone is the cause. I'll keep the cache-first read, because it's fast and works offline. After it, I'll flatMap: if the cached result already holds the dialog, pass it through with Single.just. If not, submit the same command with Source.ACTUAL. I considered always using ACTUAL, but that would add a network round trip every time a chat opens. I'm holding ImEngineProvider.get() in a local so both submits go to the same engine. The existing observeOn(mainThread) and the early-return subscriber stay as they are. So if the network also has no such dialog, the screen stays empty rather than crashing. The class doc needs to mention the network fallback.

The dialog_id comes from launch arguments. The argument parsing elsewhere now accepts up to 10 digits but only stores an int when the value fits in one. That probably matters for large dialog ids, which earlier fell through as strings and reached getInt as 0.

A test should cover three cases. First, a cached dialog: no ACTUAL request is made. Second, an uncached dialog: one ACTUAL request is made and its result is rendered. Third, the ACTUAL result also lacks the dialog: nothing is shown.